When the licence has expired, the start screen shows the expiry message, but the reader screen still opens behind it, because the app only closes once the message is confirmed. Nothing should open behind that message. Devices on the definition's device list also have no way to add users or see the users list from the main bar, and the users list cannot hand its users to another app. Those devices need "Add user" and "Users" entries, each behind the PIN, and the users list needs a Share action that exports its users as a CSV file.

Today `onCreate` calls `checkStartDate()` and then returns only if `isFinishing()` is true. When the licence has expired, `checkStartDate` shows the expiry message and finishes the activity only from that message's button callback. So on the first start `isFinishing()` is still false, and `onCreate` goes on to `checkAccess` and opens the reader underneath the dialog. The check has no way to tell its caller to stop.

I'll have `checkStartDate` return a boolean: false when an expired licence stops the app, and true otherwise. `onCreate` then returns if it is false or if the activity is finishing. I prefer this to calling `finish()` straight away, because the message has to stay up until the user acts on it. It is also better than checking for a message fragment by tag, which would be indirect and fragile. `BaseActivity` is the other place that has to change. A test should start the launcher on an expired definition and assert that the message is shown, that `Fragment-Reader` is absent, and that OK on the message closes the app.

For the menu, `onCreateOptionsMenu` checks the branches in this order: the text-on-image screen, then the users list (found by tag `Fragment-Users-List`), then a normal screen where `isNotSpecialScreen() && checkDeviceAccess()` holds.
- The users list gets a single Share item (312), which casts the tagged fragment to `UsersListFragment` and calls its new `shareCsv`.
- Otherwise, a device that passes the device check gets Add user (310), which calls `showPinScreen()`, and Users (311), which calls `showPinConfirm()`. Both therefore go through the PIN.

The cast assumes the tag is only ever used for `UsersListFragment`, which I should confirm. I also need to check that the menu is invalidated when the users list is shown or removed; otherwise a stale Share item could remain after leaving it. The new labels need the translation keys `Menu_Item_Add_User` and `Menu_Item_Users`.

Tests should pin down the following:
- A listed device sees Add user and Users, and an unlisted device does not.
- Selecting them leads to PIN entry.
- On the users list, only Share appears.